The author blog fragment that reacts to like, comment and result events no longer matches the event classes it reads. Their accessors now go by new names, so the fragment fails to build against them. It should read the same information under the new names, and the visible behaviour should stay as it is today:

- picture and post like counts move by one on a like event,
- comment counts update on a comment event,
- the picture follow and like flags are cleared on the result event.

This matters because the screen cannot ship until it compiles again, and users should see no difference.

The event handler in this fragment branches on the event type. For an EventConfig with action 2 and content type 1, it finds the first PicItemBean whose id matches the target id. It sets is_zan_pic from the like flag and moves news_zan_num up or down by one. For action 5 with content type 2, a non-blank target id, the fragment not visible and a non-empty list, it walks every PostBean with a matching postId. It changes postLikeNum only when isZan differs from the event's flag, so a repeated event does not count twice. It then tells postItemFactory the new count. There is no return in that loop, so every copy of the post is updated. An EventComment finds the first picture or post with the event's id. It sets the comment count to the old value plus one when the event is an add, and otherwise to the number the event carries. After that it refreshes the adapter and returns. An EventResultCode resets the picture states when it is not a login result and is a success.

The problem is only naming. The event classes have probably had their accessors renamed across the project. The same kind of move shows elsewhere: HomeActivity switches from StringUtils to UrlTextUtils, and DownloadActivity's ChapterListener gets new method names. This fragment still calls getAction, getTargetId, getContentType, isZan, getObjectId, isAdd, commentNum, isLogin and isSuccess, so it no longer compiles.

I could add the old names back to the event classes as thin aliases and leave this file alone. That would keep two vocabularies alive, and other callers are already being moved to the new ones. So I switch this fragment to the new accessors:

- getAction becomes getType.
- getTargetId becomes getTag.
- getContentType becomes getLevel.
- isZan becomes isEnabled.
- On the comment event, getObjectId becomes getTag, isAdd becomes isTopLevel, and the count field is read as timestamp.
- On the result code, isLogin becomes isLoginRequired and isSuccess becomes isBanned.

The control flow does not change at all, only the calls.

Some of these pairings read oddly, and they need a look against the event classes before I trust them:

- A field called timestamp standing in for a comment count.
- An isBanned check in the place where the comment above the result-code branch still says "a successful result".

If either accessor does not carry what the old one did, the comment counts or the reset condition would quietly change meaning. I want that confirmed rather than assumed. The comments in the file describe behaviour, and they should still match whatever the accessors turn out to mean.

The edge handling has to stay exactly as it is:

- The blank-tag guard runs before the picture loop.
- The post branch requires a non-blank tag, the fragment not visible, a non-null adapter and non-empty data.
- The picture branch returns after the first match, while the post branch keeps going through every copy.
- In the post branch, the count moves only on a state change.

None of these depend on the rename, but swapping the wrong accessor into a guard would break them.

A test should pin down these cases:

- A type 2, level 1 event moves only the first matching picture's count by exactly one, in the right direction.
- A type 5, level 2 event while hidden changes every matching post's count once, and leaves it alone when the state already matches.
- The same type 5 event does nothing while the fragment is visible.
- A comment event adds one when top-level and otherwise sets the carried value.
- The picture reset happens exactly under the intended result-code condition.